On the news tab, pulling up to load the next page of messages goes wrong: the new rows can show up twice, and if the load fails the refresh spinner never stops and that page is skipped afterwards. Pulling up should append the next page exactly once, and a failed load should end the refresh so the user can retry.

When a pull-up page arrives with dataKindSign == 1, MessageFragment calls dataBean.addAll(data.data) and then adapter.addData(data.data). The adapter probably holds the same list as dataBean, so the page goes in twice. I'll append to dataBean only and call adapter.setData(dataBean), so the adapter and the click handler's dataBean.get(position - 1) stay in step. dataBean also starts out null until a non-empty first page arrives. Starting it as an empty ArrayList makes the append path and clicks work from the first load. When the tab is shown again, it sends a request with whatever pageNumber and dataKindSign were left behind. It should reset to page 1 with dataKindSign 0, so the rows are replaced.

showError currently only shows a toast. It never calls onRefreshComplete, so the spinner keeps running. A failed pull-up also keeps the page number it already advanced, so the next pull-up would skip that page. It should end the refresh, step pageNumber back when dataKindSign == 1 and pageNumber > 1, and clear dataKindSign. A test should pull down to get 10 rows, pull up, and check for exactly 12 with the right last title. It should then stop the backend, start a refresh, and wait until it stops.